Preference helpers obtained by file name are cached for the whole process. A helper can outlive the application context it was built from, so it keeps using that old context's preferences, for example from one test into the next. Every lookup should reflect the current application's preferences file.

Today `LocalHelper.getInstance` is synchronized and keeps a static `HashMap` keyed by the preference file name. The first caller's application context decides which `SharedPreferences` object backs that name for as long as the process lives. When the application is replaced, which probably happens between Robolectric tests, the cached helper still points at the old context's preferences. Writes then go somewhere the new context never reads, and stale values show through. The map adds nothing anyway, because Android already keeps one `SharedPreferences` per file and process. Two helpers for the same file therefore share values.

So I drop the map and the synchronization, and build a fresh helper on each call from the application context, falling back to the given context when that is null, as it does now. The helper is only a thin wrapper, so creating it is cheap. I still need to check whether any caller relies on getting the same helper back twice. A test should write through one helper and read the value through a second helper for the same file. It should also check that a new application context does not inherit a helper tied to the previous one.